The notifications screen still casts each invite's project data to ProjectData before reading its id when an invite is accepted or declined. It also tags new invite rows with a bare literal 1. Both make the code harder to read, and the casts defer type mistakes to runtime. Behaviour should stay exactly as it is now.

When the user accepts or declines an invite, the handler casts the clicked object to CollaborationItem. It then casts item.projectData to ProjectData to get the id it passes to ProjectsModel.respondToInvite. The cast probably dates from when that field had a looser declared type. I still need to confirm that CollaborationItem.projectData is declared as ProjectData before I drop the cast, or this will not compile. I prefer removing the cast to adding an instanceof guard, because a guard would only hide a typing problem the compiler can catch.

The listener that adds missing invites builds a CollaborationItem with the literal 1. Its meaning is unclear from this file. It should not be confused with the "type" extra of 1 that NotificationActionRouter puts on intents. I want to use a named constant on CollaborationItem, TYPE_INVITE, which must hold the same value so the adapter still renders these rows as invites. The adapter's view-type switch needs a look to make sure it uses the same constant. A test should pin two things. Accepting and declining pass the same project id as today. A newly added invite carries the same item type as before.